The "reclame en oficina" (pickup at office) flow is moving to a different service-centre model. The office list that MensajeriaDAO.ObtenerDireccionesReclameOficina returns, and the office stored on AdmisionTransaccion, now use this new type. The destination screens still read the office address the old way, so they no longer fit the new model. The locked destination address field should keep showing "RECLAME EN OFICINA - " followed by the chosen office's address.

In this fragment there are two places that handle pickup at office: the setup in onCreateView and the later refresh. Both build "RECLAME EN OFICINA - " plus AdmisionTransaccion.getCentroServiciosDC_DireccionReclameEnOficina().getCES_Direccion(), put it in txDDestinatarioManual and disable the field. The refresh also checks that TIE_IdTipoEntrega trims to "2". The office the user picks is now a PUCentroServiciosDC, and its address comes from getDireccion() rather than getCES_Direccion(). Because of that, both calls here have to switch. The same goes for the two identical spots in AdmisionADestinatarioFragment.

I'm not adding a conversion back to the old type or a compatibility getter. The initial fragments already store and read the new object directly. The AdmisionTransaccion setter and getter probably need their types changed too, and I still need to check that. No condition changes, and the else branches that load the stored address and re-enable the field stay as they are.

A test should pick an office, move to the destination step, and then check two things: the field reads the prefix plus that office's address, and the field is disabled. After switching to a delivery type other than 2, it should show the stored address and be editable again.